The completed-tasks screen behaves unreliably. Sometimes the list never appears or shows stale rows after a refresh. Completion dates can carry over from one task to the next. Searching the list can disturb the data the adapter shows. A failed delete gives the user no feedback at all. Network connections and readers are also left open after each request. I want the completed-task list to render every time the fetch succeeds, and the empty-state view to show when no completed tasks come back. Each task should show only its own dates, filtering should work correctly, and a failed delete should tell the user it did not work.

In the fetch task, doInBackground reads the response into a field called result and returns it. onPostExecute then parses that field rather than its parameter s. That works only as long as the field is not touched between the two steps. Parsing s is the direct, correct input. The same pattern appears in the delete task, so I'll switch both to use s. The "Get_emp_list " log line in the delete task still prints the field, but that is only logging. In both tasks the BufferedReader and HttpURLConnection are never closed. I'll close the reader after the read loop and call disconnect on the connection once the response is handled.

Inside the loop over the returned tasks, I see no adapter being built or set on list_item after the loop ends. So the RecyclerView probably keeps whatever adapter it had before, or none. After the loop I'll create a fresh Task_Adapter over list and set it. I'll also handle the case where the server reports success but none of the tasks have status "complete". In that case list ends up empty, and the user should get text_lin visible with list_lin gone, the same as the existing else branch, rather than a blank list.

get_date and completdeDate are fields that the date-parsing try blocks assign. If parsing throws for one task, the value from the previous task stays behind and is attached to the wrong row. Resetting both to null at the top of each "complete" iteration keeps a failed parse from leaking. Any code that later reads these fields needs a look to make sure it can cope with null.

In the adapter's filter, performFiltering assigns to mStringFilterList directly. That runs on a background thread, while the adapter may be reading the same list for getItemCount and binding. The filter result should be built in a local variable and handed over through FilterResults only, so the publish step is the single place that changes adapter state. I'll check that publishResults actually assigns from filterResults.values. When the query is empty the local simply points at mData, which matches the existing behaviour.

The delete task's catch block currently swallows everything silently. I'll log the exception and show a TastyToast error saying the task could not be deleted. That error path covers bad JSON and an empty body, for example when the response code was not OK and result was set to the empty string. getActivity() could be null if the fragment has been detached by the time onPostExecute runs. This existing risk is worth keeping in mind, but it is not something I'm changing here.

For testing, a fetch whose response has only non-complete tasks should show the empty-state view. A response with complete tasks should populate the list on first load and after a swipe refresh. A task with an unparseable date should not inherit the previous task's dates. Typing a query and then clearing it should restore the full list without crashing during fast scrolling. A delete against a failing response should show the error toast.